The animator listener that switches behaviour on its event kind casts its handler to an unclearly named type, n0_2, when the kind is not 0. Callers that hold a standard AndroidX view-property animator listener cannot use it for that path. The class should accept and dispatch to that standard listener type, with its documented contract unchanged.

SwitchingAnimatorListener stores an untyped handler, an untyped data value and an eventKind. When eventKind is 0, handler runs as a Function0 on start and data runs as a Function0 on end. For any other kind, start and end cast handler to n0_2 and call it with data cast to a View. onAnimationCancel forwards only when eventKind is 1 and otherwise falls back to the superclass. The callback names n0_2 exposes (onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View) match androidx.core.view.ViewPropertyAnimatorListener, so I will cast to that interface directly and drop the import from app.view.iterator.

I am not changing the branching. The kind-0 lambda path stays, the cancel path still forwards only for kind 1, and the KDoc just names the new type. Every place that builds this listener with a non-zero kind probably passes an n0_2 instance and needs a look, because that object now has to implement ViewPropertyAnimatorListener or the cast will throw. A test should check three things. With kind 0 the two lambdas fire on start and end. With kind 1 a ViewPropertyAnimatorListener gets start, end and cancel with the given View. With any other non-zero kind, cancel goes to the superclass instead of the handler.